The chat inbox class and its helpers carry an unexplained "120" suffix: ChatInbox120, WindowPreloadLane120, preloadLatest120, string120. The numbers say nothing about what the code does, and they leak into callers such as the app startup code and tests. Rename them to plain descriptive names with no change in behaviour, so the code reads clearly.

AppStartup currently imports ChatInbox120, injects it as inbox120 and calls inbox120.start() before realtime.start(). The class itself builds a WindowPreloadLane120, calls messages.preloadLatest120 and parses socket payloads with a private JsonObject.string120 extension. None of the "120" suffixes mean anything to a reader. I am renaming the class to ChatInbox, and in this file the field becomes inbox. The import and the start call follow from that. Startup order stays the same: the clear-completed calls on headers121 and reads121 stay inside their block above, and inbox.start() still runs before realtime.start(). I am deliberately leaving the other "121"-suffixed fields (chatList121, headers121, reads121) alone, because they are a separate cleanup and would widen this one.

Outside this file, the Dagger factory is regenerated as ChatInbox_Factory. A comment in ChatListRepository_Factory and the ChatDataTest constructions also need updating. WindowPreloadLane and the preloadLatest rename on MessagesRepository still need checking at their own definitions and any other call sites. There is no new logic, so the existing ChatDataTest cases are the check: the compiled build and the tests should behave the same under the new names.